Several Robolectric tests reach a Status Wall tab on the main screen by repeating the same three steps. Each one sets the ViewPager's current item, idles, then finds the child fragment by its simple class name. This duplication is brittle and clutters the tests. Each test should get the tab fragment in one readable step.

In SearchActivityTest.anExploreCardsTagOpensItsFeed the test sets currentItem to 1 on the ViewPager in main.selectedFragmentA's view. It then calls AppDriver.idleBriefly() and picks the first child fragment whose simpleName is "TabOtherFragment". MyDownloadActivityTest does the same with index 2 and "TabDownVideoFragment". AppDriver already holds similar helpers such as feed and row, so the swipe-and-lookup belongs there as one function. It takes the main activity, the tab index and the fragment's simple name, and returns a Fragment.

I am keeping the name-based lookup rather than filterIsInstance, which the existing feed helper uses. The current tests match on strings, and I don't want to change their behaviour here. The first call still throws if no fragment matches, so a wrong name fails loudly. Once the logic moves, this test no longer needs the ViewPager import, and AppDriver needs ViewPager and Fragment imports instead. The assertions stay as they are, so the tests pin down the same card text and clicks as before.